UploadServiceFactory, like its sibling factory and lambda classes, refers to the Kotlin runtime through short, unclear names such as m9.a_2 and n9.l_2. That makes it hard to see what it implements or what it checks. It should name the real Kotlin function interface and null-check helper, so readers and tooling can follow it.

UploadServiceFactory holds a type and a CalrizoFileUploadService. Its invoke switches on type. Case 0 null-checks the service as "this$0" and returns an UploadServiceBinder. Every other value returns an UploadNotificationManager after the same check. The class implements m9.a_2 and calls n9.l_2.f for the check. From the shape, these are probably the zero-argument function interface and Intrinsics.checkNotNullParameter. Other classes in the project already use the same pairing, for example ActionRunner, and the view model providers that extend n9.m_2 pair m9.a_2 with n9.l_2.e. So I am rewriting the whole group together, not wrapping the odd names in local aliases.

Here I swap the interface for kotlin.jvm.functions.Function0 and the checks for Intrinsics.checkNotNullParameter. The "this$0" message and both branches stay as they are. Whatever builds these factories and calls invoke must accept Function0, and that still needs a look. A test should confirm that type 0 yields a binder, any other type yields the notification manager, and a null service fails in both branches.